The takeaway bill screen no longer matches the shared helpers the rest of the app now uses. Other screens read stored preferences through a single string getter and use the application object's current methods, but this activity still calls older helper names and references its adapter under a name that does not resolve. It needs bringing in line so it builds and behaves like the other activities.

Right now `TakeawayBillActivity` calls `PreferenceUtil.getJsonString` in `loadUserId` to read "userInfo". It calls `SdyApplication.getInstance().clearPayInfo()` in `onCreate`, and it declares and constructs a `ShoppingBillAdapter`. Elsewhere the preference reads are converging on `PreferenceUtil.getString`: `MyselfActivity`, `SelectCommunityActivity`, the new `HomeActivity` and the new `FastLoginThread` all read their keys that way, including "userInfo". So the old getter probably no longer exists. I'll switch `loadUserId` to `getString` with the same key. The JSON parsing of `user.userId` and the existing `JSONException` handling stay as they are. On the application side I'll call `resetState()` where `clearPayInfo()` was, at the same point in `onCreate`, before `initViews`. I still need to confirm in `SdyApplication` that `resetState` covers the pay-info clearing this screen relied on.

The adapter is referenced as `TakeawayBillActivity$ShoppingBillAdapter`, both for the field type and for the `new` in `initViews`. The `$` form is unusual and I'm not sure why it's named that way, but it is the name the adapter class carries, so I'll match it exactly in both places. A check should confirm the screen builds, that it picks up `userId` from a stored "userInfo" JSON, and that opening it resets the application state as before.